The file-system interface that every storage backend implements (Dropbox, SMB, and upcoming ones such as zip archives and USB sticks) has method names that say the wrong thing. "exists" creates a folder, "isRemote" really means recursive delete is supported, "isWritable" governs renaming, "getPermissionCode" returns an image orientation, and "login" means connecting. Failures that callers must handle are also not declared. Adding new backends against this surface invites mistakes. The Dropbox backend should follow the clearer, renamed contract and declare its failures, with no change in what it actually does.

The Dropbox backend overrides the shared base methods under names that hide their meaning. Its exists(path) never checks for existence. It looks up the parent with getEntry and calls api.createFolder, so it creates a directory. isRemote() returns true, and delete() hands off to deleteEntry unconditionally, which removes a whole tree, while the SMB backend returns false and fails on deleteEntry. isWritable answers whether an item can be renamed. getPermissionCode returns -1 as "not supported" for what is an orientation value. getThumbnailPath returns a URI built by FileUtils.buildPrimaryUri. Anyone writing a new backend, such as the archive or USB provider, has to reverse-engineer these meanings.

The base contract is moving to honest names, and this class has to follow it or it stops compiling. The renames are: login to connect, isLoggedIn to isConnected, onStart to onConnectionStarted on the callback, getThumbnailPath to getThumbnailUri, getThumbnailStream to openThumbnailStream, getPermissionCode to getOrientation, getEntry to getFile, listChildren to listFiles, exists to makeDirectory, isWritable to canRename, isRemote to supportsRecursiveDelete, deleteEntry to deleteRecursively, openStream to openInputStream, and uploadFile to write. I could keep the old names as deprecated shims that forward to the new ones. But the abstract methods themselves change, so a shim would only keep the confusion alive. A straight rename is cleaner.

Failures also need to be declared. The method comment on openStream calls FileException "unchecked", and the base now probably treats it as checked. So listFiles, openInputStream, copy and the helper refreshEntry declare throws FileException, and write also declares CancelledException, because cancelling mid-upload reports cancelled. I still need to confirm that every caller of these methods now handles or rethrows them. Callers that passed only because the exceptions were unchecked will surface as compile errors.

Behaviour has to stay identical. getFile keeps returning a path-only entry on failure, never null. createFile still checks hasItem() before calling putFile. makeDirectory still returns false without a second remote call when the parent is missing. delete still delegates to the recursive variant. connect still does nothing while pendingApi is set, assigns the listener, and fires onConnectionStarted before either the stored-token path or the interactive path. isConnected is still just api != null. The comments mention the old names in several places: the class javadoc, the pendingApi note, the finishLogin reasoning about why loginListener is non-null, the getFile contract, and the fetchEntry note. They need rewording so they don't point at methods that no longer exist.

Other code moves with this. SmbFileSystem gets the same renames, and its internal call from the thumbnail stream to the input stream changes too. ConnectionCallbacks.Callback must rename onStart. Every UI or task caller of login, exists, isRemote and the rest needs updating, and I should search for those rather than assume. The new archive and USB providers are written against the new names from the start.

Since this is meant to be a pure rename, tests should pin down that the semantics survived. makeDirectory under a missing parent returns false and under an existing one returns the result of createFolder. createFile on an existing path returns false. getOrientation returns -1. supportsRecursiveDelete is true for Dropbox and false for SMB. getThumbnailUri is null for non-shared entries. isConnected is false before any login task stores a client. connect invokes onConnectionStarted exactly once before any onResult. openInputStream turns a client error into FileException.